The single-image screen can crash when the permission request callback comes back with an empty result, which Android does when the request is interrupted. It should handle that case gracefully and just close, not crash with an index error.

Right now onRequestPermissionsResult reads grantResults[0] with no check. Android can deliver an empty grantResults array, for example when the permission request is interrupted or cancelled, and that throws an ArrayIndexOutOfBoundsException. The else branch has the same risk because it reads permissions[0] when it calls shouldShowRequestPermissionRationale. The comment says only the first result decides and the WRITE result is ignored, and that logic stays as it is.

I'll guard both reads with grantResults.length > 0. If the array is empty, the first check fails, so startProcess isn't called. The second check also fails, so CDialog's permission dialog is skipped and finish() runs. That's the right call for an interrupted request: the user never answered, so sending them to settings makes no sense. A test should cover three cases: an empty grantResults leads to finish with no crash, a granted first result starts processing, and a denied result with no rationale shows the dialog.